Two voice-input tests for the breakdown rescue screen each spell out the same steps by hand. They press the talk button with a synthesized touch-down event, then reach into the audio utility's private static recorder field by reflection to get the MediaRecorder that the press started. The copies make the tests longer and harder to read. They also mean that any change to how the recorder is reached has to be made in two places. The tests should read as "press the talk button, get its recorder," with no change to what they check.

Today both tests build a MotionEvent with ACTION_DOWN at coordinates 10, 10 and dispatch it to the talk view, rescue_table_to_btn_speak. Each then takes the declared field "recorder" from AudioUtil, makes it accessible, and reads it statically as a MediaRecorder. The first test only needs the recorder's shadow output path, so the microphone can fill that file, since Robolectric's recorder writes nothing. The second keeps the recorder to check that a press too short to keep gives the microphone back. The reflection reaches into AudioUtil's internals, and both tests repeat it word for word.

I'll pull the press and the reflective read into one private static helper, press(View talk). It dispatches the down event and returns the recorder, declared throws Exception because of the reflection. I'm putting it next to the existing voiceInput(server) helper. The first test then calls shadowOf(press(talk)).getOutputPath(), and the second assigns the result straight to its microphone variable. I'm tying the press and the read together, and not leaving a bare recorder getter, because the field holds something only after a press has started recording. A helper that did just the read would let a caller get null by reading too early. The helper keeps the dispatch through dispatchTouchEvent and does not call a listener directly, so the tests still drive the real touch path.

The ACTION_UP dispatch in the second test, the looper idle after it and the AMR byte writing in the first all stay inline. They differ between the tests, so they don't belong in the shared step. The timing stays the same: the field is read right after the down event is dispatched, with no looper idle in between. That is how both tests do it now. If AudioUtil ever started the recorder off the main thread, the helper would be the one place to add a wait.

Nothing about what is asserted changes, so no new test is needed. Running both tests should show they still pass. That confirms the field name and static access in the helper match what AudioUtil holds.